In the plant home screen, the water-tip observer stays alive after the fragment's view is destroyed. This can add extra curing records or try to show the tip dialog with no view. Each emitted plant should record once, and only while the view exists.

Right now `showWaterTipDialog` is observed with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, for example when the fragment goes to the back stack and returns, the old observer is never removed. The observing code probably runs again on view creation and adds a second observer. A re-emitted or replayed value can then call `addCuringRecord` more than once and call `showWaterTipDialog()` while the view is gone. The comment even describes this outliving behaviour.

Switching the owner to `viewLifecycleOwner` ties removal to the view's destruction, the usual fix for observers set up in view callbacks. I could instead guard against duplicates inside `onChanged`, but that leaves the leak in place. The other observer just above probably needs the same check. I also update the comment to match the new owner.

A test should destroy and recreate the view, then emit one plant. It should check that exactly one curing record is added and that no dialog shows while the view is gone.